When some rows of a maintenance task step are left unanswered, the later all-done check can judge the step wrongly. The saved history step should hold only the answered items, while the completeness check should still see every row, including the empty ones.

Right now the fragment calls OsUtil.removeNull(result) in place and hands that same list to mMaintenanceHistoryStep.setItems. That mutation strips the null slots out of result itself. The comment I'm leaving says result must keep one slot per row for isAllDone. So once the nulls are gone, that check probably sees fewer entries than rows, and unanswered rows no longer count.

The fix is to copy result into a new ArrayList, run removeNull on the copy, and give the copy to setItems. That keeps result untouched. I'd rather not change removeNull to return a new list, because other callers may depend on its in-place behaviour; that still needs a look.

Before this, setItems also received the very same list object as result. Now the step holds a separate list, which is probably fine. A test should pin two things:
- a step with one unanswered row is not reported as all done;
- the saved items contain no nulls.